This utility class checks null parameters, null expression values and null-safe equality, and builds error messages, through a helper whose name (so.j_2, with methods f, e, a and k) says nothing about what it does. Nearby code uses yet another helper, Preconditions, for the same jobs. Readers have to look up each call. The class should rely on the standard Kotlin runtime checks the rest of the codebase is moving to. Parameter names in check messages, equality results and thrown exceptions must stay the same for callers.

Almost every public static method in MiscUtils begins by guarding its arguments with so.j_2.f(value, "name"). Examples are getPropertyReturnType, getFunctionReturnType, getExpandedType, findAnnotation, findClassMetadata, wrapAnnotations, toReadOnlyList and fillNulls. Values read from protobuf fields are checked with so.j_2.e(value, "returnType") and the like. Comparisons use so.j_2.a, and the accessor-resolution code builds its go.g_2 error messages with so.j_2.k(subject, "message prefix"). The names make the role of each call unclear. Going by how they are used, f is a parameter null check, e an expression-value null check, a a null-safe equals and k a string concatenation, though I still want to confirm that.

The need is consistency and readability, not a fault in one method. The same jobs show up under different names across the project: so.j_2 here and in ListenerHub and SubscriptionChecker, and Preconditions in ThrowableHelper, CrashReportHandler and ReportUploadCallback. All of them move to kotlin.jvm.internal.Intrinsics in the same sweep. The function types ro.l_2, go.n_2 and so.k_2 become Function1, Unit and Lambda at the same time. I could wrap the helpers behind better-named local methods, but that adds one more indirection. Calling the runtime's own checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus names the intent directly and matches the rest of the code.

The parameter labels must stay exactly as they are: "<this>" for extension-style receivers, plus "typeTable", "fqName", "classId", "returnType", "type" and "containingDeclaration". They end up in the exception text when a check fails. The bit tests on property.c and function.c, the IllegalStateException messages such as "No returnType in ProtoBuf.Property", and the unchecked parameter in getValueParameterType (only typeTable is checked there) all stay as they are. Only the helper calls change.

For the equality sites, areEqual has to treat two nulls as equal and a null on one side as unequal. I need to confirm that so.j_2.a behaved the same way. The inline-class test in the accessor branch and the fqName match in findAnnotation both depend on it. The stringPlus calls need a closer look. The existing k calls pass the subject first and the message prefix second, and stringPlus concatenates its first argument, a string, with its second. So I should check that each of the four go.g_2 message sites compiles and produces text in the order a reader would expect. In particular, accessor.j() is not a String, and I am not sure about javaSignature.a either.

Beyond this file, every other caller of so.j_2 and Preconditions needs the same treatment. That includes the remaining files in this sweep, and after that it is worth checking whether either helper has any users left. The function-type replacements in PurchaseListHandler and SubscriptionChecker must keep the same arity, and invoke must return the Unit singleton.

Tests should pin down four things. Passing null as the receiver to getPropertyReturnType, findAnnotation or fillNulls should throw and name "<this>". findAnnotation should return a match when the fully qualified name is equal and null when the array is empty. Resolving an accessor with no method and no field should produce a go.g_2 whose message contains both the prefix and the property. toReadOnlyList should still handle an empty list, and fillNulls should do nothing for an empty or reversed range.